The recomposition restart lambda TextFieldContent in app.ui3 no longer builds. The modifier type, the two-argument function interface it implements, and the helper that adjusts changed flags have all moved to other packages under other names, and the file still points at the old ones. The same breakage affects the sibling restart lambdas elsewhere in the app. I want the class to compile against the current locations with exactly the same behaviour: both kinds still replay RemoteImage with the captured arguments and force recomposition. Until then, every screen that uses these restart lambdas fails to build.

TextFieldContent stores the arguments of a RemoteImage call: title, subtitle, a modifier, the colors, enabled, onValueChange, an interaction modifier, flags, extraFlags and a kind. Its invoke method casts the first argument to Composer and unboxes the second. Both the kind-specific branch and the default branch call LoadingComposables.RemoteImage with the captured values, passing the flags ORed with 1 through the changed-flags helper and passing extraFlags as they are. It currently imports functions.Function2, c3.Modifier (imported twice) and ui.applier.ComposerExtensions. Those types now live at oe.Function2, c3.s_2 and q2.b_2, so the class no longer resolves. The names are unclear, but they are what the rest of the code base now uses.

The fix is a mechanical retargeting. I swap the imports, retype the modifier and interaction fields and the matching constructor parameters to s_2, and route both updateChangedFlags calls through b_2. I will not add adapters or keep aliases to the old names. The other restart lambdas (SocialFlagContent, ErrorBannerContent, OptionRowLambda, SectionHeaderLambda) are being moved to the same names, and mixing old and new types would break at the RemoteImage call. The duplicated c3 import carries over as a duplicate of c3.s_2. Java accepts repeated identical single-type imports, so I leave it alone rather than widen the change. Composer still comes from ui.applier and Unit from kotlin, and neither moves.

Behaviour must not drift. Both branches still call RemoteImage with the force bit set via flags | 1 and extraFlags unchanged, and the kind switch is untouched. RemoteImage's own signature probably needs a look to confirm it now takes s_2 for both modifier parameters. A test should build the lambda for each kind, invoke it with a composer, and check that RemoteImage receives the captured arguments, the changed flags with bit 1 set, and the original extraFlags.